When a gift is returned to the backpack in the gift dialog, every backpack row with the same gift id gets its count raised by one. Only the row that gift came from should go up by one. Otherwise totals inflate when one gift type has several backpack rows.

Today the loop over packageAdt.data compares item.id with giftBean.id and never breaks. If the same gift type sits in several backpack rows, for example batches with different expiry, each matching row gets giftNum + 1. The user then sees more gifts than they own. The cause is the match key: the gift id names the type, not the backpack entry. backPackId names the exact row the gift came from, so I match on item.backPackId instead. I also break on the first hit so only one row can change, even if ids were ever duplicated.

The isExist flag still drives the fallback that adds the gift back as a new row when nothing matched. That path now runs when the gift's own row is gone. The comment after the loop still speaks of a row "with that id" and probably needs rewording to say backPackId. A test should set up two rows that share a gift id but differ in backPackId, return a gift from one, and check that only that row's giftNum goes up by exactly one. A second test should return a gift whose row is gone and check that a new row is added.